Resource references across the app go through several different AppResources wrapper classes in different packages, such as com.app.res, com.app.resources, com.framework.res and com.news.res. Because they are inconsistent, it is unclear which is authoritative and whether they stay in sync with the real resources. All code should reference the app's own generated R class directly.

In this Kotlin router, showLoadError builds its toast from AppResources.string.frn_toast_video_load_failed, imported from com.app.res. Other files use different wrappers: com.app.resources.AppResources with the same nested shape, com.framework.res.AppResources.StringRes, and the split AnimRes, IdRes, LayoutRes, MenuRes and StringRes imports from com.news.res. The nested class names don't even match across files, which shows how fragile the indirection is. The generated com.sydania.news.R already holds every id, so I import it and swap to R.string, R.layout, R.id and R.color. I don't add yet another shared wrapper, since that would only repeat the problem.

This is a mechanical rename. Behaviour should not change as long as each resource name exists under the matching R type. That still needs checking for the StringRes names in the debug menu and for any menu or anim references. Once nothing imports the wrapper classes, they can probably be deleted. A clean build is the main test, plus a smoke check that the video-load error toast still shows the right text.